Suit packs are treated as downloaded as soon as their folder exists. That folder is created before the download starts, so a running, interrupted or failed download leaves the pack half-empty. Taps then open the editor with images missing, the row loses its grey "not downloaded" colour, and the app still says "Download Completed". A pack should count as downloaded only when all of its files are on disk. Until then the download prompt should stay available. A failed download should say it failed. The network state should be current when a download begins.

Today every pack branch in the tap handler decides between the download dialog and the editor with a plain `isDirectory()` on the pack folder, such as `SuitCategory.bridef` or `groomf`. Each download path calls `mkdirs()` on that folder before it executes `DownloadImageFromInternet`. So the pack is marked present before the first byte arrives. If the task dies, runs with no network, or only some files land, the tap goes straight to decoding a PNG that may not exist. `ParentAdapter` and the face adapters use the same folder test for the grey or transparent row colour, so they lie the same way.

The folder can't be the marker, because it has to exist for the files to be written into it. Moving `mkdirs()` later would just shift the problem to the file writes. What is really wanted is "the folder holds the pack's files". I'll put a small helper in `Utils`, `isDownloaded(folder, count)`, that checks the folder against an expected file count. All the adapters can share it: nine for every suit pack here, and `FaceParentAdapter` needs six for the casual face pack. Each branch calls it where the `isDirectory()` test is now. The stale comments about the folder being the marker have to be rewritten.

That check only holds up if no partial files survive. The writer only writes when `!f.exists()`, so a truncated file from a failed run is never rewritten. It would also satisfy a count check. Where the copy loop catches an `IOException`, I'll delete `f`. The writer also goes ahead when the input stream `in` is null. That probably leaves an empty file behind, so I'll require `in != null` before opening the output. Repeat runs still write only the missing files, which now also covers ones removed after a failure.

In `doInBackground`, once the loop finishes, I'll compute a `complete` field. It checks the folder for this `packType` against `link_name.size()`, picking the folder by index from the nine suit folders. `onPostExecute` then shows "Download Completed" or "Download failed" depending on that field. It clears `parentViewHolder.relTheme` to colour 0 only when the pack is complete, so a failed pack stays grey and can be retried.

The static `isInternetPresent` is only sampled in `onCreateViewHolder`. The interstitial `onAdClosed` paths and the whole of `doInBackground` read it. If the network comes up after the list is built, the download quietly fetches nothing and, until now, reported success. I'll refresh it at the start of each tap and in `onPreExecute`, and update the field's comment to match. The `onAdClosed` paths still use the value from the tap rather than checking again at close, and their comments should say so. The rewarded path already checks `Utils.isConnectingToInternet(activity)` directly. `FaceChildAdapter` needs the same tap-time refresh and folder check. `ParentAdapter` needs the `Utils` import. Whatever counts files inside `isDownloaded` still needs a look, for example whether stray files in the folder could inflate the count.

Tests should cover these cases:
- A folder with eight of nine files still shows the prompt and stays grey.
- A full folder opens the editor and turns transparent.
- A download with no network, or with a failing URL, toasts "Download failed", leaves the row grey and leaves no zero-length or truncated file behind.
- A second run after a partial failure fills in only the missing files and then reports completion.
- The face casual pack counts as downloaded at six files.